The two `shouldInterceptRequest` overloads in `OldWebCacheEvent` name their last four parameters `urlLoadAdapter2`, `urlLoadListener2`, `pageStatusListener2` and `errorPageStatusListener2`. The trailing "2" is unclear and makes the signatures harder to read. It also hides the plain fact that each parameter just replaces the field of the same name. I'd like these parameters named the same as the fields they set, so that both overloads read cleanly, the same way the `isCache` parameter already does. Behaviour must not change: the same fields get the same values, and callers see no difference.

Both `shouldInterceptRequest` overloads work the same way. They copy every argument after `pageUrl` into an instance field: `isCache`, `mCacheStrategy`, `mCacheExtensionConfig`, `urlLoadAdapter`, `urlLoadListener`, `pageStatusListener` and `errorPageStatusListener`. Then they call `interceptRequest`. The first overload takes a `WebResourceRequest` and uses `request.isForMainFrame()` for the main-frame flag. The second takes a bare URL and works the flag out with `WebResourceResponseUtils.isPageUrl(url, pageUrl)`. The only odd thing is the names of the last four parameters. They carry a "2" suffix, probably to avoid clashing with the field names, but the code already uses `this.` on every assignment, so the suffix does nothing.

My fix is to rename those four parameters in both overloads to match their fields exactly, and to switch the assignments to `this.urlLoadAdapter = urlLoadAdapter` and so on. That is already the style for `isCache`, which is passed as `isCache` and stored in `this.isCache`. Once every assignment has the `this.field = param` form, there is no ambiguity. I thought about renaming the fields instead, or adding a prefix such as the `m` on `mCacheStrategy`. I'm not doing that. The field names `pageStatusListener` and `errorPageStatusListener` probably come from `CacheHandler` or are used elsewhere, so renaming them would spread the change. Renaming parameters stays inside these two methods.

The main thing to watch is shadowing. Inside each method body, the bare name `urlLoadAdapter` now means the parameter, not the field. Right now the bodies only use these names on the right side of the `this.` assignments, so the meaning stays the same. Every assignment must keep its `this.` qualifier, because dropping one would turn it into a self-assignment that silently leaves the field stale. Also, the two overloads differ by their second parameter type (`WebResourceRequest` or `String`), not by parameter names, so overload resolution is unaffected. Java callers pass arguments by position, so no call site needs editing. The comment that all fields are overwritten on each call remains true.

I'll keep the two method bodies in step, so neither overload ends up with different naming. Nothing else in the class needs to change. I'll do a quick search for subclasses or reflective access that might depend on parameter names, though that is unlikely.

Testing only needs to pin down that behaviour is the same. Calling either overload with distinct mock adapter and listener objects should leave each matching field holding exactly the object passed in, with none left null or stale from an earlier call. A second call with different objects should replace all four, which matches the documented "most recent caller" semantics. Both overloads should still pass the same main-frame flag to `interceptRequest` as they do now.